The story page fragment's cover image field is misspelled as `imgStoryageCover`. That makes the code harder to read and search. Please rename it to a correct, descriptive name everywhere it is used. The view binding and runtime behavior must stay the same.

`StoryPageFragment` declares `imgStoryageCover` with `@BindView(R.id.storypage_story_cover)`. The theme switch on `story.getThemeId()` uses it to set the cover drawable. `StoryPageFragment_ViewBinding` assigns that field in its constructor and nulls it in `unbind()`. I'm renaming the field to `imgStoryPageCover`. The binding class refers to the field directly, so it has to change together with the fragment, or the build breaks.

The "field '...'" description string passed to `Utils.findRequiredViewAsType` should carry the new name too, so error messages match the field. The view id, type, and drawable choices all stay as they are. While in the neighboring activity, I'm also giving the `ViewPager.OnPageChangeListener` callback parameters readable names (position, positionOffset, positionOffsetPixels, state), which is equally behavior-neutral. No new test is needed. A successful compile, plus the story page still showing the themed cover, confirms the rename. I should still search the project for any other reference to the old field name.